The geo lookup that turns geo rows into GeoTable objects still runs on the old in-house storage layer, with its own query type, database holder, cursor helper and column-index helper. The rest of the geo code is moving to Room and to the renamed geo repository, so this callable is the odd one out and ties the geo path to a layer we want to drop. Please have it run its query and read its columns through Room, with unchanged results: the same columns, the same GeoTable list and the same query cleanup.

Today GeoTableQuery holds a DbQuery, a kind and a DatabaseHolder. In call() it opens a cursor with CompatUtils.copyCursorIfNeeded, casting owner.database to Database. It looks up the seven column indexes (_id, geo_zip, geo_lon, geo_lat, geo_name, geo_country, geo_population) once with CheckedBindingAdapter.getColumnIndex. Then it sizes an ArrayList to cursor.getCount() and fills it row by row, with a finally block that closes the cursor. The finalizing method calls query.close(). Case 0 and the default branch are identical, and a comment says so, which means every edit has to go into both places.

All of this is tied to the old storage types: the query, the database and the cursor and column helpers. The geo code around it is being moved onto Room. SearchFormModel, for example, now takes a GeoRepository instead of a GeoQueryRepository. This callable has to speak Room's types, or it keeps the old layer alive just for itself. I don't need a new abstraction here, only a switch of each dependency to its Room counterpart. The owner becomes a GeoDao, the query a RoomSQLiteQuery, and the cursor comes from DBUtil.query(owner.database, query, false, null). Column indexes come from CursorUtil.getColumnIndexOrThrow, and cleanup becomes query.release().

I thought about merging the two identical branches while I'm in here. The comment suggests it, since it asks that changes be mirrored. But mixing that into a migration makes the swap harder to check. So I keep the structure and update both branches in step. The mapping loop, the pre-sized list and the try/finally all stay as they are.

There are some details to get right. DBUtil.query takes a maybeCopy flag. I pass false, matching the false the old helper received, so the cursor is not copied into memory. I pass null for the cancellation signal, since this callable has nothing to cancel with. getColumnIndexOrThrow fails loudly if a column is missing. I'm not sure whether the old CheckedBindingAdapter helper returned -1 or threw, so that edge needs a look. If it returned -1, a schema mismatch now surfaces as an exception instead of bad reads. For cleanup, release() hands the RoomSQLiteQuery back to Room's pool instead of closing it. The existing comment says finalization runs at most once, and that matters, because releasing the same pooled query twice could corrupt a later query. The cursor is still opened before the try, so if opening it throws there is nothing to close, same as before.

Other code has to follow. Whoever builds GeoTableQuery must pass a GeoDao and a RoomSQLiteQuery, and I need to check that GeoDao exposes a database field that DBUtil.query accepts. The repository rename already reaches SearchFormModel, and other call sites of the old repository probably need the same change. The imports for CheckedBindingAdapter, CompatUtils, DbQuery and Database go away from this file.

A test should run the callable against an in-memory Room database with a few geo rows. It should check that the GeoTable list matches the rows in order and in every field, and that an empty table gives an empty list. It should check that a missing column throws instead of producing garbage. Finally, it should check that after the finalizer runs the query is released exactly once, for both kind 0 and another kind.